Tapping a link in the in-app web view that uses a non-web scheme no installed app can open crashes the activity. Such links should be ignored quietly so the page stays usable. http and https links should keep loading inside the web view as they do now.

In WebActivity, shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", which keeps them in the WebView. Every other scheme is sent to startActivity as an "android.intent.action.VIEW" intent built with Uri.parse(url), and the method then returns true. When no app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it on this path, so the app goes down. That is likely for market:, intent: or custom app schemes on a device without the target app.

The fix I want is to wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, while still returning true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first instead, but that adds a PackageManager lookup and can still race with app changes, so catching the exception is simpler. A test should pin three things: an unhandled scheme does not crash and returns true, a handled scheme still launches, and http or https returns false.